The null-check calls in this config block and in several other classes go through an `Intrinsics` imported from the `ie` package. Many of them pass the parameter name first and the value second. Others use short names like `e`. The checks should use the standard Kotlin runtime `Intrinsics` with the usual value-then-name argument order. That way they line up with the library callers expect, and a failure reports the right parameter.

Right now ClientConfigBlock imports `ie.Intrinsics` and calls `checkNotNullParameter("$this$install", $this$install)`, `checkNotNullParameter("contentType", contentType)` and `checkNotNullParameter("$this$engine", $this$engine)`. The name string comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at each call. Changing only the import would leave the arguments reversed. `ie.Reflection` stays as it is, because only the Intrinsics import is in scope here.

The same mismatch appears elsewhere, so those files move together. The Subgroup, Series, UserIdResolver and serializer classes call `Intrinsics.e(name, value)`, AppListUiState uses `Intrinsics.a` for equality, and OwnerLocator uses `checkNotNull("<this>", view)`. They become `checkNotNullParameter(value, name)` and `areEqual`. Some doc comments still mention `Intrinsics.e`, and they probably need updating too. I should grep for any remaining `ie.Intrinsics` imports. A test should pass null for a checked parameter, for example `contentType` or the install receiver, and assert the thrown exception names that parameter. It should also confirm that non-null inputs still configure the engine and content negotiation as before.